The test helper `logged(prefix)`, which returns the last SMS or picture code the stub server logged, reads the log file on its own. Reading that log should go through one shared path in the test support code, so all log lookups behave the same and there is one place to change.

Today `logged` calls `Files.readAllLines` on `target/stub-server.log` with UTF-8. It then walks the lines backwards, finds the last one that starts with the prefix, and returns the text after its last space. If none matches, it throws `AssertionError("not logged: " + prefix)`. That repeats file access that the support class should do in one place. I plan to get the whole log as a single string from the shared log-reading helper, split it on "\n", and keep the same backwards search over an array. The return value and the error message stay as they are. That also lets me drop the `List` import.

Some edge cases still need a look. If the helper returns CRLF text, splitting on "\n" leaves a trailing "\r" on the extracted code, which `readAllLines` used to strip. So I should check what the helper returns and how it decodes the file. `split` drops trailing empty strings, which does no harm here. A test should confirm that `logged` still returns the most recent matching code when several lines share the prefix.